Several UI tests repeat the same hand-written loops: walking a component tree to find a button by its text, and gathering label texts joined with '|'. The repetition makes the tests noisy and easy to get subtly wrong. The tests should state what they look for in one line each, with unchanged behaviour.

ReadTest walks TestApp.all(app.mainPanel.view3DPanel) in a loop looking for a JButton whose text is "Read", then passes the result to ConnectTest.click. UpdateCheckTest does the same for "Get" and "Folder" with streams. ConnectTest.statusBar repeats the label-joining loop that TestApp.dialogText already has. I plan to put a button-by-text lookup in TestApp and pull the label loop out of dialogText into a helper that takes a list of components, so that statusBar and dialogText both use it. The imports for Component and JButton in ReadTest then have no use and go.

One edge case: the old ReadTest loop keeps the last match and leaves read null if nothing is found, while UpdateCheckTest takes the first match and throws. The new lookup should fail loudly when no button matches, so a missing button reports the problem at the lookup. These are only test changes, so the existing tests still passing is the check.